When a report is generated for a branch other than the user's own, the product layout's title names that branch, but the layout grouped by forma de pago probably does not. Both titles should end with the chosen branch, so a printed report always shows which branch it covers.

Today the test selects tipo index 3 (the product layout), picks a branch in the nombreSucursal field, and checks that the first "Vista" text ends with " - " plus the branch name. Nothing checks the forma-de-pago layout at index 7. That layout probably builds its own title without the branch suffix, so a report for another branch reads as if it covered the user's own. I still need to look at how each report type builds its title and give the forma-de-pago one the same suffix that the product one already adds, rather than special-casing it.

For the test, I loop over indices 3 and 7 and repeat the same steps for each: select the type, choose the branch, then read the texts. Choosing the branch again after each type change matters, in case changing the type resets the branch field. The assertion stays the same: the first "Vista" text ends with the branch name. It still prints the full text list when it fails, which helps show which layout lost the suffix.